The shared view-holder field that stores a row's pending cover image request is named `listener`, but it holds a request and not a listener. That misleads anyone working on the list adapters. The field should be named for what it holds, so the cancel-on-recycle logic reads plainly everywhere it is used.

Today `ListenerHolder` exposes a public `RequestLoader.ImageRequest listener`. In `IssueSelectAdapter` the bind code cancels `holder.listener` if it is set. It then stores the return value of `imageLoader.loadImage(...)` in the same field, so the next bind of a recycled row can cancel a late cover. The logic is right, but the name suggests a callback. The comments already have to explain that "listener holds the cover request", which shows the name is wrong. I'm renaming the field to `coverRequest` and leaving the class name `ListenerHolder` alone. Renaming the class would touch every holder subclass for little gain, and the field is where the confusion lives.

Because the field is public and shared, every use has to change together. That means this adapter, `SubscriptionAdapter`, and the holder in `ActivityMoreFromPublisher`, including its javadoc that mentions "the listener field". I'll update the comments here so they no longer talk about a listener. I still need to search the project for any other reference to `.listener` on a holder. Behaviour stays the same, so the check that matters is that the project builds. A test would only confirm that rebinding a recycled row cancels the earlier request.